The ordered workflow test class is flaky and depends on its surroundings. Its steps are named so that they only run in the intended sequence while there are fewer than ten of them. The node-choice dialog is sometimes used before its list exists. The urge action's main-thread follow-up can run after the user has already changed. The void step assumes the applicant has no other pending items. The suite should run its steps in a stable order, wait for the UI state it actually needs, and assert against relative counts, so it passes reliably as the scenario grows.

The class chains a single workflow scenario across test methods. Each step reads state left by the previous one: instId, applyStepId, pendingStepId and pendingNodeId. The methods are named j1ApplyListByType through j9ReturnVoidDelete, and the runner probably orders them by name. That holds only while every step has a single digit. A j10 step would sort lexically before j1 and break the chain. Zero-padding the numbers to j01…j09 keeps name order equal to intended order and leaves room for later steps. If the class is ordered some other way, padding does no harm.

In j07TransactToNextNode, clicking flow_nextnode_btn opens the node-choice dialog. The current wait only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. That check can pass too early. An earlier dialog can still be registered as the latest one, or the new dialog may be registered before its items are built. In both cases clickOnItem(0) fails or picks the wrong thing. The real need is a dialog that has a list, so the wait condition should cast the latest dialog to AlertDialog and require getListView() to be non-null. A dialog with no list can never satisfy that check. One thing I still need to check: the cast and getListView call must not throw if the first poll sees a null latest dialog. That depends on how WfTestSupport.waitFor handles exceptions raised inside the condition.

In j08ProcessUrgeAndChange, clicking the urge dialog's positive button probably posts its work, or its result handling, to the main looper. The test then logs in as OTHER immediately. Any queued main-thread work would then run under the wrong user, or only run once waitFor happens to pump the looper. Calling shadowOf(Looper.getMainLooper()).idle() straight after the click drains that queue while the applicant is still logged in. The later waitFor on firstPending(a).getState() == 1 then measures only the server-side effect. I prefer this to moving the login, because the user switch is part of what the step checks.

j09ReturnVoidDelete asserts the applicant has zero pending items after voiding. That only holds if nothing else in the run created pending work for the applicant. Earlier steps such as the urge and return flows, or other test classes sharing the backend, can leave extra items. The sturdier claim is that voiding removes exactly one item. So I read getRecordCount() from getWorkflowPendingList(10, 1, 0) before calling act(item, 3, …) and assert the count drops by one. This still depends on the first page of ten covering the full record count, which getRecordCount should report anyway. The existing check that search(a, instId).getState() is 2 still confirms the instance itself was voided.

For the imports, only android.os.Looper is new. shadowOf is already used for the dialog click. The same timing problem appears in the form-rules test. Its required-field toast there is asserted right after clicking submit, so it needs the same polling treatment, plus a ShadowToast.reset() before the second submit so the second wait cannot be satisfied by the stale first toast.

The tests should pin down three things: steps run in numeric order however many there are, the node dialog is interacted with only once it has items, and voiding removes exactly one pending entry for the applicant without assuming a clean backend.